The constructor parameters of UserFilterLoader are named query, limit and region, but they are actually the transfer token, amount and PIN passed to transferPoints. The names and the KDoc mislead readers about what the class does. They should describe the real values.

Right now UserFilterLoader takes query, limit and region and passes them to transferUseCase.transferPoints as token, amount and pin. The KDoc tries to excuse this by saying query is the receiver, limit the amount and region the password. A reader has to map each name in their head, and a swapped argument would be easy to miss. The balance argument comes from owner.userLiveData's point, which the doc doesn't mention. The other loaders and coroutines around this code have the same problem, so I'm renaming them together with token, phone, amount and pin where those fit.

I'll rename the properties to token, amount and pin and rewrite the KDoc so it explains the balance check. This is a pure rename. The argument order, the ApiResult cast and the Main-thread callback stay as they are. The class name is still misleading, but renaming it would touch every caller, which probably needs a check, so I'm leaving it. Call sites that use named arguments will need updating. Positional callers keep working. A test only needs to confirm that transferPoints receives the same values as before.